The country picker dialog keeps showing an outdated list when the available or supported countries change while it is open, until the user types something. Pre-selected countries can also show up twice in a multi-select. The list should stay current without duplicates.

Right now the search filtering in CountryPickerDialogContent runs in a LaunchedEffect keyed only on searchText.text. If countryList or supportedCountries change, for example because they arrive late, searchedCountries keeps the old result. The list only refreshes once the query changes. I'll add both lists as keys so the effect reruns when either changes. The filtering still happens on Dispatchers.Default, and a blank query still returns the whole source list.

Separately, when multiSelect is on, the block that seeds selectedCountries appends every entry of countryList that is in initiallySelected. If that block runs more than once, which it probably does as the list updates (its keys still need a look), the same country gets appended again. Clearing selectedCountries first would throw away the user's picks, so I'll only add entries whose enum isn't already there. A test should change countryList with the query unchanged and expect the shown list to update. It should also trigger the seeding twice and expect each initially selected country exactly once.